When the server's pay data names a pay plugin, that plugin may open its own payment screen from the SDK's web page. The page never hears how that screen ended, so the purchase result is lost. The web page should pass that result back so the pay outcome reaches the game.

Sdk.pay now gets an answer from the server. When the data holds a "plugin" class, the SDK hands it to CordovaPlugin.exec along with a CallbackContext. It uses topActivity when that is set, and act otherwise. A plugin of that kind will probably start its own payment activity with startActivityForResult from whichever activity it got. When that activity is WebActivity, the result goes to WebActivity.onActivityResult. WebActivity does not override that method today, so the result is dropped and the plugin never calls back.

I'll override onActivityResult in WebActivity. It calls super first, then forwards requestCode, resultCode and data to the static Pay.onActivityResult. That way the payment code decides which request codes it owns, and the page needs no knowledge of them. I still need to confirm that Pay.onActivityResult ignores codes it did not start, and that other activities that can be topActivity forward results the same way. A test should start a pay from WebActivity through a stub plugin. It should then check that the broadcast pay_result carries the plugin's ret.